The payment and employee setup wizard fragments keep an `isNG` failure flag. Nothing reads it reliably: the requests are asynchronous, so any check made right after the save is started sees a stale value. Failures should still be reported to the user exactly once, and the dead state should go away.

In this fragment, `markFailed` sets `isNG = true` and then shows "Fail to Insert Data" if the activity is still attached. The toast is the only part with any effect. In EmployeeDetailFragment, `onUserIllegallyRequestedNextPage` clears `isNG`, calls `actionSave()`, and then checks `isNG` straight away. The network callback has not run yet at that point, so the check sees a value that is not yet set. When the callback later fails, it shows its own toast. The flag therefore adds nothing except a misleading comment. I could keep the flag and check it from the callback, but that would just repeat what the callbacks already do.

So I delete the field and its comment here and in PaymentNewWizardFragment. Before deleting, I confirm that nothing else in these classes reads `isNG`. I keep `markFailed` as the single place that shows the toast, and document that the user is told at that moment. `successInsert` stays as it is. A test should check that a failed or non-"ok" response produces exactly one failure toast and leaves `successInsert` false.